The in-app web page closes with a crash when it opens an "sms" link on a device that has no app to handle it. Instead the page should simply stay as it is. Separately, when a page's certificate check fails, the dialog currently lets the user continue loading it. Such a page should never be loaded, whatever the user answers.

In shouldOverrideUrlLoading, any URL starting with "sms" becomes an ACTION_SENDTO intent that goes straight to startActivity, and the method then returns true. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I can check for a handler first with resolveActivity, or I can catch the exception. Catching it covers the race where a package disappears between the check and the launch, and it keeps the code short, so I catch ActivityNotFoundException and do nothing. I still return true so the WebView does not try to load the sms URL itself.

In onReceivedSslError, the positive button "继续" calls handler.proceed(). I want every answer to end in handler.cancel(). I make the positive button cancel and relabel it "确定", because "continue" would no longer be true. The negative "取消" button probably already cancels, but I need to check that it does and does not proceed. Tests should show that an sms link with no handler returns true without throwing, and that both dialog buttons call cancel and never call proceed.